The form-submit click listener no longer fits the rest of the app and will not build. BaseActivity, ToastUtil and MessageToast now live in other packages. Several view bindings and view-model fields it touches have been renamed, both on the sell-currency screen and on the top-up screen. Sibling listeners for buy-currency, top-up and balance details already use the new names. The listener should build against the current classes again and keep doing exactly what it does today: the same validations, toasts, dialogs and view-model values, in the same order.

Right now the listener switches on a kind value. In case 0 it copies the form fields and the two base64 photos into the view model and moves from step two to step three. In case 1 it validates the sell-currency amount field, requires a non-empty value, and shows the amount in Arabic words through `MyDialog.showOkDialog`. In case 2 it handles top-up. If `classLayout` is visible, it first checks the class text. It then checks the trimmed phone number against the selected service and shows a `MessageToast` on mismatch. Next it validates the service, the phone, and the amount, the last only while `amountLayout` is visible. It fills the view model, looks up the class name by description, sets `pendingOperation = 1`, and builds the confirmation message.

The cause is plain renaming elsewhere. The imports point at `base.BaseActivity`, `ui.ToastUtil` and `widget.MessageToast`. The neighbouring code imports `app.model2.BaseActivity`, `app.util.ToastUtil` and `app.message.MessageToast`. The top-up binding also no longer has `phoneEditText` or `serviceTextView`. `TopUpClickListener` and the details listener now read `phoneNumberText` and `serviceTypeText`. The buy-currency handler reads `edtAmount` where it used to read `amountEdit`, so the sell-currency binding probably follows the same convention. On the model side, the photo fields are now `img1`/`img2` and the top-up phone field is `subscriberNumber`.

I could add compatibility getters or keep the old field names alongside the new ones. The other listeners have already moved to the new names, though, so a second set of names would only split the vocabulary. I'll rename the references in place and leave the control flow alone. That means the same conditions, the same order of checks and the same early return when the class check fails.

Some mappings need care. On the top-up screen the old `amountEditText` becomes `classDetailText`, and `classTextView` becomes `classNameText`. The name `classDetailText` for the amount input is unclear. I still need to confirm in the layout that it is the edit text inside `amountLayout`, because the validation is gated on that layout's visibility and its text goes into `viewModel.amount` and into the " المبلغ " line of the message. `classNameText` feeds the class check, `setClassDescription`, the DAO lookup by description, and the replacement of the amount line when a class is selected. Mixing up those two fields would quietly swap the amount and the class in the confirmation.

Beyond this file, the case 0 bindings (`notesEditText`, `districtEditText`, `streetEditText`, and the step layouts) keep their names here. They probably still match, but I should check against that activity's binding. The same goes for `classLayout` and `amountLayout` on the top-up binding, and for whether `setClassDescription`, `serviceName`, `amount` and `className` kept their names on the top-up view model.

A test should check that the module builds. On top-up, it should cover three cases. With the class layout visible, the message combines the phone line with the class text, and `className` comes from the first DAO match or is empty when nothing matches. With the class layout hidden, the message shows the amount line and `className` is empty. A phone that fails the service check shows only the toast and leaves the view model untouched. On sell-currency, a valid amount should still produce the words dialog. In case 0, `img1` and `img2` should end up holding the two base64 strings.